The paging view model for doctors under a package service no longer builds against the reorganised doctor code. The repository interface it injects has moved out of the old `domain` package. The old request model it uses to describe a doctor search is gone, replaced by a filter type that now sits with `DoctorQuery` and `DoctorSearch` in `app.model.doctor`. `UiState` also takes an extra value now. I want the view model updated to the current types so the doctor search screen compiles and keeps paging, filtering and tracking scroll state as it does today.

Today the view model imports `DoctorRepository` from `domain` and builds every search with `DoctorListRequest`. The initial filter event carries `DoctorListRequest("", null)`. Inside `transformLatest` it builds one from the current query and the stored `searchRequest`, then casts the repository to `DoctorRepositoryImpl` and emits from `getDoctorList`. `UiState` and `DoctorQuery` are both built with named arguments. With the repository interface now in `doctorrepository` and the request model replaced by the filter type in `app.model.doctor`, none of these references resolve.

The fix is mostly a swap. I import the relocated interface and the new filter type, then use the filter type in the initial event and in `pagingFlow`. I leave the flow logic as it is, including the cast to `DoctorRepositoryImpl`. I still need to confirm that `getDoctorList` on the implementation accepts the new filter type, since that lives in another file.

I pass arguments positionally to the filter type, `UiState` and `DoctorQuery` instead of keeping the named form. That probably matches how those types are declared now, but the named form protected against swapped parameters. So I have to check each declaration's order myself. The filter takes the query first and the search request second. `DoctorQuery` takes gender, online flag, in-person flag, speciality, specialityName and packageServiceId in that order. The two booking flags are both ints, so the compiler will not catch a swap between them. `UiState` now needs a fourth value, and I pass `1`. I need to read the `UiState` declaration to be sure what that parameter means and that `1` is the right value for this screen.

A test should pin down four things. The initial filter event should carry an empty query and a null request. `pagingFlow` should hand the repository a filter whose query and request come from the search and the stored `searchRequest`, not reversed. `inPerson` and online selections should map to 1 or 0 in the right slots of `DoctorQuery`. `hasNotScrolledForCurrentSearch` should be true exactly when the search query differs from the last scrolled query.